NavigateAction depends on the category package's CurrentCategory just to combine int hashes, and on a navoptions.NavOptionsBuilder import. A navigation command should not reach into category code for a generic hashing helper. Its imports should point at the general mapping helpers and the androidx NavOptionsBuilder, with hashCode results left exactly as they are.

Today NavigateAction.hashCode calls CurrentCategory.combineIntHash twice, for popNavHost and actionNavHost, nested inside MatchUtils.combineBooleanHash calls for popBackStack and finishActivity. It starts from the actionId hash times 31, adds the bundle's hash (0 when the bundle is null), and finally adds options.hashCode(). Pulling a hashing utility from the category package ties navigation to unrelated code. The file also imports navoptions.NavOptionsBuilder, but the builder it should use is androidx.navigation.NavOptionsBuilder. So I switch the import to app.obdalia.mapping.HelperFunctions and call its combineIntHash in the same two places, and point the builder import at androidx.navigation.

The order of the chain, the multipliers of 31 and the null-bundle case all stay as they are. This only works if HelperFunctions.combineIntHash has the same signature and arithmetic as the CurrentCategory version, so I still need to check that in the other file. Other users of CurrentCategory.combineIntHash probably need the same move. A test should build two equal NavigateAction instances, including one with a null bundle, and pin that their hash codes match each other and the values from before the move.